Both sides of the IControlService IPC use bare integer transaction codes (1 and 2), as does the IControlListener dispatcher. Nothing ties a number to a method, so the proxy and the stub can silently drift apart. The codes should be named and shared by both sides.

Today the Stub's onTransact in IControlService switches on literal 1 for connect and 2 for hasPairedDevices. ControlServiceProxy calls mRemote.transact with those same literals. The pairing only holds because two files happen to agree on magic numbers. A reordering or a new method could misroute calls without any compile error. IControlListener has the same problem, including the raw 1598968902 for the interface-descriptor query.

I want named transaction constants on the Stub, TRANSACTION_connect and TRANSACTION_hasPairedDevices, that the switch and the proxy both reference. I'm not defining separate constants in the proxy, because that would keep two sources of truth. The numeric values have to stay 1 and 2 so existing callers on the wire still match. I'll probably use the same offset-from-first-call pattern that IBinder.FIRST_CALL_TRANSACTION gives. The listener gets the same treatment plus INTERFACE_TRANSACTION. A test should pin each constant's value and confirm that a proxy round-trip reaches the right method.